Searching the availability list changes the adapter's displayed list from the filter's background thread before the results are published. The RecyclerView can then see a list that doesn't match what it was last told, which risks wrong counts or crashes. The shown list should only change when results are published.

Right now `performFiltering`, which `Filter` runs on a worker thread, writes straight into `mFilteredAvailabilityList`. It does this in both branches: the empty-query branch that points back at `mAvailabilityList`, and the branch that builds `filteredList`. It then hands that same field over as `filterResults.values`. Anything the adapter reads on the UI thread, probably `getItemCount` and `onBindViewHolder`, can see the new list before `notifyDataSetChanged` or similar is called. That is a cross-thread race, and it can leave the RecyclerView inconsistent. I keep the result in a local `results` variable and return only that through `FilterResults`. I don't add locking, because the filter framework already gives me the hand-off to the main thread.

I still need to check that `publishResults` assigns `mFilteredAvailabilityList` from `filterResults.values` before it notifies. Otherwise the field would never update. The split between a truly empty query and a spaces-only query stays as it is. A test should check that the item count stays the same until results are published. It should also check that afterwards the count matches the filtered entries, for both the empty and non-empty query paths.